Two problems with pillar particle colours need fixing. First, a pillar placed from an item that carries saved particle colours does not keep them reliably. After a server-side reset of a different pillar, the placed pillar can come back with no colours, even though the colours were never touched. Second, the config screen lets players raise the colour limit, and add colours, past the 16 the server actually reads back. The client then shows settings that the server silently drops. Saved colours should survive, and the screen should not offer a limit the server will not honour.

When a pillar block entity registers itself with the pillar manager, it creates a registry entry if one does not exist and indexes its position. It then calls PillarWorldSync.syncPatternSettingsFromNBT, requests a save and marks itself changed. The item's block-entity tag fills the block entity's particleColors, but nothing copies them into the registry data's dyeColors. The registry therefore holds an empty colour list for that pillar. Any later sync that pushes registry state back onto block entities can then overwrite the item's colours with nothing. A reset of an unrelated pillar is probably one such sync.

My fix for the first problem is to seed the registry from the block entity at registration. I do it only when data.dyeColors is empty and particleColors is not null, and I do it before the sync call. Guarding on an empty list matters: an existing registry entry that already has its own colours must win and must not be doubled up by appending. I prefer this to making the reset path avoid the other pillar. The registry should simply be right from the moment the pillar is placed. Patching every path that re-syncs would miss the next one.

In the config screen, clicking the top row moves config.max_particle_color up or down, floored at 1 by Math.max, with no ceiling. The server only reads back 16 colours, so a higher value is accepted locally and lost on the round trip. I'll add a screen constant of 16, with a note tying it to what the server reads. I'll wrap the existing expression in Math.min against it, keeping the lower bound of 1. Raising the server's limit would be the other option. But the server's read limit is the real constraint, and the UI should match it rather than the reverse.

For edge cases, repeated raise clicks must stop at 16 rather than wrap or throw, and the floor at 1 must stay as it is. The "add colour" action may also push the list past 16. I still need to check whether that path caps against the same limit, or whether the server trims the list when it reads the config back. Either way, the server must end up with at most 16 entries.

The other test changes in the same file set things up for these checks. I need ListTag and StringTag to build the item's saved colours, and UseOnContext to place the block from the item. Cleanup must clear the held item and both placed blocks so later tests are not affected.

In the reset test, I'll place a second pillar from a mossy pillar item whose tag holds "#00FFFF", then interact with it once more. After resetting the first pillar in EVERYONE mode, I'll assert that the second pillar's getParticleColors still equals exactly that one colour. In the config test, I'll reopen the screen, click raise 20 times and add 17 times, then close it. I'll assert that the server's max_particle_color is 16 and that its particle_color list has size 16.